On-device model loading fails silently when a downloaded model part is missing or only partly readable. The loader skips the bad part, keeps concatenating the rest, and runs inference on a model whose weights are shifted. Loading should instead report failure so the parts can be downloaded again. The per-window silence vote also counts the wrong samples. Separately, logits that come back empty should no longer cut the averaging loop short.

Right now the loops that rebuild feData and cData from their part files call inputStream.read(...) and ignore how many bytes it returns. fileOffset still advances by the file length. Any exception is only printed and the loop moves on, so a missing part does not advance fileOffset and every later part sits at the wrong offset. The feDataL/cDataL tail is then copied in after that. I'll throw an IOException when read returns fewer than length bytes. In the catch I'll clear modelLoading and return false, so the caller can fetch the parts again. Retrying the read or padding the gap would still produce a misaligned model, so giving up early is the honest choice. I still need to confirm that every caller treats a false return as "re-download" and doesn't just retry the load.

In the bulk/not-bulk vote, silenceFlags[j] always reads the first numOfLogits entries, whatever sampleIdx is. The window that ends at sampleIdx starts at sampleIdx + 1 - numOfLogits, so the index needs that offset. I should check that sampleIdx >= numOfLogits - 1 wherever this runs, or the index goes negative. In the averaging loop I'll drop the early break on an empty logits[idx]. An empty row then just skips its inner work and later rows still get processed.

Tests should cover a truncated part file making loading return false with modelLoading reset, and the silence counts following the current window.